ThirdPartySdkBridge's Douyin and KuaiShou helpers are hard to read because, inside its own instance methods, every call to the class-name getters and to loadKotlinObject goes through ThirdPartySdkBridge.INSTANCE. This makes the SDK bridging code look more convoluted than it is and ties each method to the singleton field instead of to the object it runs on. I want these methods to call their own helpers directly. Each SDK entry point should still load the same class or manager and fall back the same way when something fails.

Right now the bridge's instance methods, initDouyinSdk, initKuaiShouSdk, the two login paths and the two isAppInstalled checks, reach the class-name getters (getDouyinAccessTokenApiName, getDouyinShareManagerName, getKuaiShouManagerName, getDouyinEntryActivityName) and loadKotlinObject through ThirdPartySdkBridge.INSTANCE. These methods are declared public final and are not static, so they already run on an instance of the bridge. Going back through the singleton field to reach sibling members is redundant, and it makes each reflective lookup longer than it needs to be.

The fix is to drop the INSTANCE qualifier and call getDouyinAccessTokenApiName(), loadKotlinObject(getKuaiShouManagerName()) and the others unqualified. Whether those helpers are instance or static members, an unqualified call from inside the class resolves to them, so I don't need to touch their declarations. I'm not adding another indirection, such as caching the resolved manager in a field. That would change when the reflective loading happens, and it is outside what I want here. The rest of each method stays as it is: the getMethod lookups, the static invocation of loginIntoDouyin with a null receiver, the exact BaseKotlinActivity parameter match, and the catch blocks that turn any failure into false or a silent return.

There is one subtle difference. Before, the calls always went to whatever INSTANCE pointed at. Now they go to this. If the bridge is only ever used through INSTANCE, the two are the same object and nothing changes. If some code creates another instance, or calls one of these methods while INSTANCE is still being set up during class initialisation, the old form could have hit a null field or a different object. I should check how the bridge is constructed and referenced elsewhere to confirm it really is a single instance. This edit should only remove the null-field risk, not add one. No other file needs changes, because the public signatures stay the same.

A test should pin down that each entry point still resolves the same names. When the access-token class is available, initDouyinSdk still reads getClient_key. When the manager classes are missing, the isAppInstalled checks still return false and the init and login calls still swallow the error. The test should also cover a non-Boolean or null result from isAppInstalled, which should still come out as false.